In the game variants screen, check() and setVisible walk the crazy-card checkboxes and their labels with a hard-coded count of 3. A comment warns that these loops must be kept in step with maxcrazy by hand. Changing the number of crazy-card choices should take one edit, not several scattered ones.

Today GameVariants declares maxcrazy = 3, and the class comment says boxes 0 to 2 are the crazy choices. Yet three loops ignore that constant and use a literal 3: the touch-handling loop in check(), the loop in check() that calls boxes[i].update() to refresh images, and the loop in setVisible that toggles crazy[i]. The comment asks maintainers to keep those literals in step with maxcrazy. That is exactly the duplication I want gone, because a future change to the number of crazy cards could silently leave one loop behind. The related code elsewhere is moving the same way, for example CardTable now uses SharedVariables.human and totalmaxhands instead of 2 and 4.

My fix is to bound all three loops by maxcrazy and rewrite the comment to say the loops follow it. The behaviour stays identical because the value is still 3. I'm leaving the separate loop over boxes in setVisible alone. The boxes and crazy arrays are probably sized from maxboxes and maxcrazy, but I should confirm that. A quick check is that toggling visibility and touching each crazy box still behaves as before.